After a rescue order is created, the wait counter sometimes keeps running even though the user has already cancelled the rescue or chosen to contact service. Stopping the wait should end the counter reliably, however soon after order creation it happens.

Right now, when order creation succeeds, the presenter starts a MyThread. Its run method resets timeNumber, sets timeOpenState to true and then loops once per second while the flag holds. contactService and cancelRescue clear the flag to stop it. There are two ways this fails. If the user cancels before the new thread gets scheduled, run later sets the flag back to true and undoes the cancel. And since the field is a plain boolean written from another thread, the loop is not guaranteed to ever see the clear.

So I will set timeOpenState to true on the calling thread, just before new MyThread().start(), and stop run from touching it. I will also make the field volatile. A later stop can then no longer be overwritten, and the loop will see it on its next check. The one-second delay stays. The view's upload flag probably needs the same care: it should be volatile and re-armed for each new order. A test should cancel right after createOrderSuccess and check that the counter stops instead of running on.